SearchProductResultActivity still builds its lazy ResultViewModel holder from the opaque types `yf` and `h74.a`. Other activities now use the readable names for the same view-model holder and service factory. This screen should follow the same naming so readers can see what `viewModelLazy` is and how it is created. Behaviour must not change.

Right now the activity's constructor creates `viewModelLazy` as a `yf`. It passes `h74.a.b(ResultViewModel.class)` plus three `ViewModelProducer` instances tagged 1, 0 (the extras producer) and 2. `getViewModel()` casts `viewModelLazy.getValue()` to `ResultViewModel`. Sibling activities such as NewGhestActivity and CEFd9 now use `ApiHolder2` and `ServiceFactory.DEFAULT_FACTORY.b(...)` for the identical pattern. So `yf` here is probably the same holder under an unclear name, and `h74.a` is the default factory instance. I only swap the imports, the field type and the constructor expression. The argument order and the producer tags stay exactly as they are.

I keep the `b(...)` call rather than switching to `kotlinClassOf`, the way some siblings do. NewGhestActivity and CEFd9 still call `b`, so this stays a pure rename. Before relying on that, I need to check that `ApiHolder2`'s constructor takes the same four parameters in the same order, and that `DEFAULT_FACTORY.b` returns what it expects. Any other references to `yf` or `h74` in this file need a look too. A test should pin down that `getViewModel()` still returns a `ResultViewModel` and that repeated calls return the same instance.